The AdComponent constructor wires its bindings through a cramped idiom. It assigns a field inside a parenthesised expression, then casts the result back to a concrete type, all on one line: for example `ContextFactory contextFactory = (ContextFactory) (this.adContext = new ContextFactory(contextModule))`. The size emitter also goes through a separately declared local. These lines are hard to read and easy to get wrong when someone adds the next listener set. I want the wiring rewritten into plain, one-step statements. The object graph must stay exactly the same: same instances, same order, same arguments to mainController.

Right now the constructor repeatedly builds an object, stores it into a field typed as a plain provider or factory, and casts the value of that assignment back to its concrete class for a local. This happens for adConfigProvider, repository, tracker, adContext, adView and containerView. It also happens for every listener set built through SetFactory.builder: json, touch, bidder, report, media, placement, action, url, log, cookie, clock, loader, permission, path and size. For the size set there is more. A `Provider sizes;` local is declared ahead of use, assigned in a chained expression alongside this.sizeEmitter, and later handed to the mainController construction.

This is not a behavioural bug. It is a readability and maintenance problem. The cast exists only because the assignment expression takes the field's static type, so the concrete type has to be recovered. Anyone adding a new set copies the pattern and has to keep the field, the local and the cast consistent by hand. A mismatch there compiles but could fail at runtime with a ClassCastException.

My approach is to create the object into a local of its concrete type first, then assign that local to the field on the next line. No cast is needed because a SetFactory or RepositoryProvider is assignable to the wider field type. The local and the field refer to the same instance, just as before, so every later consumer sees identical objects. That matters for the comments that insist on it, for example the bare ConfigSource being what every consumer of adConfigProvider receives. An alternative is to drop the locals entirely and read fields everywhere. That would need casts at each use site where a concrete type is expected, such as SetSupplier(jsonListeners) or TrackerFactory(repositoryProvider), so I keep the locals.

For the size emitter, I assign the provider straight into this.sizeEmitter and pass this.sizeEmitter to mainController where `sizes` was used. It is the same reference, read after assignment. The existing comment about keeping it in a local for mainController becomes stale, so it goes. The other chained forms, such as `Provider timerInstance = this.timer = Providers.create(...)`, have no cast, and I leave them as they are.

The edge cases are about ordering. The comments rely on it: the touch set before the bidder set, the report set before URL tracking, permissions after both emitters. Splitting a line into two adjacent statements keeps each construction in place, so nothing moves. I also need to be sure no field is read between its construction and the new assignment line. Since the two statements are consecutive, that holds. Related cleanups elsewhere follow the same spirit: a redundant `module` alias and an unused `ads` local in ComponentImpl, and a temporary in BackgroundLoaderFactory's get. None of them changes semantics.

A test should pin down that the graph is equivalent. After constructing AdComponent, each field (adConfigProvider, repository, tracker, adContext, adView, containerView and every listener set field) should be non-null and of the expected concrete class. The value passed to mainController for the size argument should be the same instance as sizeEmitter. A smoke test that resolves the main controller, and checks that listeners from the global sets still reach the emitters, would catch any accidental reordering.